Model abstractions cannot take part in the configuration-element feature mechanism that other state features use today. Callers that expect a feature carrier have to special-case abstractions. Every IModelAbstraction should be usable as such a feature, resolving to itself as its configuration element.

Today IModelAbstraction<A extends IAnchor> is a standalone interface. It exposes its model objects and a few context accessors, but it does not extend any feature interface from the state package. Anything written against IModelAbstractionCEFeature, which probably means code asking for "the abstraction this feature belongs to" through getModelAbstractionCE(), cannot take an abstraction directly. I want the abstraction to be its own configuration element.

The simplest way is to have IModelAbstraction extend IModelAbstractionCEFeature and give it a default getModelAbstractionCE() that returns this. I prefer that to adding an implementation in every concrete abstraction class. Existing implementers then compile unchanged, unless one of them already declares a conflicting getModelAbstractionCE or inherits another default for it. That needs a check across implementers.

Any feature that wraps an abstraction and delegates to it still needs a look, so that the two paths do not diverge. A test should pin down that for an abstraction instance, getModelAbstractionCE() returns the very same object.